Searching from the smart address bar has three problems. When a typed keyword has spaces, non-ASCII characters or symbols such as & or #, it is dropped raw into the search URL. Chinese queries and queries with reserved characters then come back garbled or cut short. Loading a search keyword from outside just hides the popup, so the page-state listener never learns the page changed and the popup is not closed properly. The popup also leaves observers registered after it leaves the window. Searches should reach the engine intact, and the popup should clean up after itself.

Right now the fallback search branch builds the URL by formatting the raw keyword into the search template and passing it through NetworkChangeHandler.toHttpUrl. Nothing escapes the keyword. A query containing "&" or "#" cuts the word parameter short, and spaces or multibyte text depend on whatever the loader does. I'll URL-encode the keyword as UTF-8 before formatting. The Java API declares UnsupportedEncodingException even though UTF-8 is always there, so I'll fall back to the raw keyword rather than throw. I'll keep this in a small static helper so the URL-building line stays readable. Whether toHttpUrl could re-encode the percent signs still needs a check. If it does, queries would end up double-encoded.

In loadSearchKeyword, onAnimationEnd only calls hide(). The normal search path notifies pageStateListener, and this path should match it. So onAnimationEnd will call onPageChanged(keyword, false) when a listener is set, then closePopup(0). The keyword is captured by the anonymous listener, so the parameter has to become final.

onDetachedFromWindow already removes the notification listener and clears the search controller's handler. But it never unregisters from KMostVisitModel or the through-data manager's callbacks. Those probably hold the popup alive and keep calling it after detach, so I'll remove both there. Tests should check three things. A keyword with spaces, "&" and Chinese text should produce a correctly percent-encoded word parameter. loadSearchKeyword should fire onPageChanged with the keyword and close the popup. After detach, neither the model nor the data manager should call back into the popup.